Several fragments use local variable names that mislead about what the variable holds. In the transaction list, the OkHttp `Callback` passed to the GET request is called `response`, yet it is not a response. The names should say what each thing is, so the code reads correctly.

In ListTransactionFragment the background thread builds an anonymous `Callback` with `onFailure` and response handling, stores it in a local named `response`, and passes it to `ConnectUtils.connectGetApiWithHeader` with the URL and authorization header. Calling a callback object `response` suggests it holds the server reply, which confuses anyone reading the handlers. I am renaming it to `callback`, matching its type and what the sibling fragments (ListTopicVipFragment, MyGiftCodeFragment) now use. This keeps the naming consistent across the request code.

This is purely a local rename inside `run()`. The declaration and its one use as the argument are the only references, so behaviour, threading and the UI updates through `runOnUiThread` all stay the same. No tests should change. The only thing worth checking is that the code still compiles, and that no inner reference to the old name remains inside the anonymous class bodies.